The shared HTTP helper's factory method is spelled newInsantce, and other names around it are misspelled too (GETJOBMESSSAGE, setRereshing, resetDriver). Callers across the activities should use correctly spelled names so the code reads cleanly and is easier to search, with no change in behaviour.

In this registration activity, the register, province and city requests all get their client through HttpControll.newInsantce() and then post to USERREGISTER, GETPROVINCE or GETCITY. That spelling is odd and easy to mistype. Renaming the factory means updating every call site in the same pass, or the build breaks. Here that is three calls. The other activities have the same calls, plus the GETJOBMESSSAGE constant and the list view's setRereshing and resetDriver. I rename the declarations, which probably live in HttpControll, UrlConstants and the list view class and still need a look. I also keep no deprecated alias, so no stray old call compiles quietly.

Nothing about behaviour should move. The URLs, the params and the receiver action strings built with the className prefix all stay as they are. So a full compile plus a quick check that registration, province and city lookups still post and get handled is the test that matters.